The legacy-screen tests share a fake SOAP service, and stopping it between tests can cut off a call the app still has in flight. That call then finishes or fails during the next test and makes results flaky. Stopping should wait until pending calls are answered.

Right now `SoapServer.stop()` just calls `server.stop(0)`. The legacy screens probably make their SOAP calls through `AsyncTask`, so a request can still be running on `AsyncTask.THREAD_POOL_EXECUTOR`, or its result can still be queued on the main looper, when a test's `@After` runs. Killing the server then makes that call fail, or lets its callback run during the following test, where it breaks that test's state. I'll make `stop()` block with the existing `runUntil` helper until the executor's active count is zero and the Robolectric main looper is idle. Only then does it stop the server.

Waiting on the executor alone isn't enough, because the post-execute work lands on the main looper after the worker finishes. That's why both conditions go into the check. Casting the executor to `ThreadPoolExecutor` gives me `getActiveCount()`. `runUntil` can throw, so `stop()` now declares `throws Exception`. The `@After` methods in `LegacyMainJobsTest` and `LegacyMoreJobsTest` need the same declaration.